While the High Pressure Bottle is worn, the wearer shows the Regeneration effect but never actually heals. That makes the bauble's main benefit useless. Wearing it should restore health at a steady rate for that Regeneration level, while Speed keeps working as it does now. Both effects should still stop shortly after the bottle comes off or bursts. The burst sound, looked up by id, must also keep playing on the Minecraft/Forge version the mod targets. The same goes for every other sound and advancement lookup in the mod.

Right now the tick procedure gives the wearer two effects every tick, each lasting 2 ticks: Regeneration (MobEffects.f_19605_, amplifier 2) and Speed (MobEffects.f_19596_, amplifier 1). That works for Speed, because Speed only needs to be present. Regeneration is different. It heals only on ticks where its remaining duration is a multiple of its interval, which at this amplifier is 12 ticks. Since the bottle resets the duration to 2 on every tick, it never reaches a multiple of 12, so the effect shows on the HUD but never heals.

I will keep Speed as it is. For Regeneration, I will give it for 12 ticks and only when the entity has no Regeneration at all, checked with m_21023_. The effect then counts down through a full interval before the next one is applied. That gives one heal per cycle and still ends within 12 ticks of removal. Making the duration longer and refreshing it every tick would not work, because constant resets would again skip the heal tick. A side effect of the has-effect check is that if another source already gave Regeneration, for example the Jackpot Totem at a higher amplifier, the bottle gives no Regeneration until that effect wears off. I think that is acceptable and probably better than overwriting a stronger effect.

Separately, the burst sound lookup uses ResourceLocation.parse. That is probably not available in the targeted version, so I will switch it to the ResourceLocation constructor. The same switch is needed in the other procedures that build sound and advancement ids. A test should check that a hurt wearer gains health over time while wearing the bottle, and that Regeneration is gone within about 12 ticks of removal. It should also check that the shield-break sound still plays on burst.